Across the activities, parameters and fields carry meaningless names like paramBundle, paramContext, paramMessage, h and bool. Some view fields are even named against what they do. This makes the screens hard to read and maintain. I want descriptive, conventional names throughout, with behaviour left exactly as it is.

In FindPasswordAct, onCreate takes a Bundle named paramBundle and the static startActivity helper takes a Context named paramContext. Both work fine, but the names say nothing. Android convention is savedInstanceState for the onCreate bundle and context for the launcher helper, so I use those names. This is the same sweep I'm doing in the other activities. There, h becomes header, paramMessage and bool in handleMessage become msg and result, and view fields whose names misdescribe their listeners get new names, such as mCloseBtn, scanLabel and searchLabel for the views bound to the close, scan and search click handlers.

This is a pure rename of locals and parameters. The method signatures keep their types, so the override and every external caller of FindPasswordAct.startActivity are unaffected. Inside each method I only need to update the references. Nothing observable changes, so no new test is needed. A compile and a quick launch of the screen are enough to confirm the rename is complete.